The share download task DAO is hard to read and review because its parameters and locals have meaningless names like paramString1, paramString2, str4, l8 and localException. That matters most in existsShareTask, where the bind array deliberately reorders arguments to match the SQL placeholders, and with generic names a mistake there is nearly invisible. I want every parameter, local and caught exception renamed to say what it holds (username, remote path, device key, count, and so on), with the Javadoc updated to match. Behaviour, SQL and public method names must stay exactly as they are.

This class wraps one table, t_download_xcloud_share_list, and offers insert, update, list, delete, mark-failed and reset operations keyed mostly by a share username. Almost every identifier inside it tells you nothing. The constructor takes paramContext. existsShareTask takes paramString1 through paramString3 plus paramTransferState. listShareTasks builds its SQL through str1, str3 and str4 and reads columns into str5 through str13, l8 and l9. The mutation methods count affected rows in i or l. Caught exceptions are mostly localException. So to find out what any value is, you have to trace it back to a column name or a call site.

The cost is highest in existsShareTask. It receives (username, path, device), but the placeholders run path, device, username, so the bind array is built as paramString2, paramString3, paramString1. With numbered names a wrong order looks just like the right one. Once they are named remotePath, deviceKey and username, a reviewer can check the array against the SQL at a glance. The existing comment there already explains the reordering, and I keep it. The same goes for listShareTasks. The DownloadTask constructor takes remote path first, then local path, file name, total size and downloaded size. Reading those from remotePath, localPath, fileName, fileSize and downloadedSize, rather than str6, str5, str7, l8, l9, makes it plain that the two path arguments really are in the intended order.

I am limiting this to a pure rename. I could also fold the StringBuilder chain in listShareTasks into one concatenation, bind the status code as a parameter instead of concatenating it, or give resetShareTasks a single initialised counter instead of assigning 0 on each branch. Each of those changes the code's shape, and mixing them in would make the rename harder to check. So the SQL strings, argument order, synchronized blocks on LOCK and dateFormat, and control flow all stay as they are. The public method names and signatures keep the same types and order, so callers need no change. Parameter names are not part of a Java call site, so nothing outside this file should be affected. Still, a project-wide search for the old names is cheap and worth doing.

The Javadoc has to follow. The insertShareTask comment names paramString1 and the listShareTasks comment names paramTransferState, and both must say username and excludedState. I call the status argument excludedState because both queries match rows whose status is not equal to it. In insertShareTask the call passes SUCCESS, so the new name reflects what the caller actually means: any row that is not finished. The counters become count, deleted and updated, which fits what rawQuery's count(*) and the delete and update calls return.

There are a few edge cases to keep exactly as they are. In listShareTasks a null username is still bound through String.valueOf as the text "null". excludedState is still dereferenced before the try, so a null there still throws. If create_time fails to parse, both dates stay null and the task is still listed. In resetShareTasks, updated is still assigned on every path, so definite assignment still holds. I also need to watch for shadowing. The new local in listShareTasks called remotePath must not clash with anything, and existsShareTask's parameter of the same name lives in a different method, so that is fine.

Since no behaviour should change, the tests should pin down what already happens. Inserting the same username, path and device twice returns -1 the second time unless the first row is SUCCESS. existsShareTask matches only when the path, device and username land in the right placeholders, and swapping any two of them should give a miss. listShareTasks returns tasks oldest first, with every field mapped into the right DownloadTask slot. resetShareTasks leaves SUCCESS and TRANSMITING rows untouched, and markShareTasksFailed changes every non-SUCCESS row.